On the course details screen, loading a topic list that comes back empty from the server on the 3jidi_BOE channel crashes the screen. Tapping the picture with an empty topic list outside daily-class mode also fails. Separately, in daily-class mode the picture keeps playing the day's course even after the user opens the topics and the picture shows a topic. The screen should survive empty topics and leave the picture as it was. The picture should play whatever it currently shows, or do nothing when there is nothing to play.

When topics arrive on the 3jidi_BOE channel, the activity sets the note and then loads `resultList.get(0).getPictureHd()` into `pictureView` with no size check. An empty result list throws at that point. The picture click handler has its own flaw. It decides only on `isDailyClass`: in daily mode it always builds the `VideoAuthActivity` intent from `freeEntityList` at `courseIndex`, with `is_free` set to 0. That ignores topics the user has since loaded, so the picture previews one thing and plays another. Outside daily mode it plays the selected topic, and with an empty `resultList` that branch probably indexes into nothing.

I'll guard the BOE picture load so that with an empty list the picture simply stays untouched. In the click handler I'll return early when not in daily mode and `resultList` is empty. The daily-mode branch will apply only while `resultList` is empty. Once topics exist, daily mode falls through to the same topic path the other modes use, with the topic's own free flag and grade. I prefer that to a separate daily-mode topic branch, because the behaviour should match: play what the picture shows.

Tests should cover three things. In daily mode after opening more topics, the picture plays the topic (v107) and passes its grade (g_yw_7). On BOE, a topic with no courses leaves an empty list, sets the note, doesn't crash, and still plays the day's course (v201). Opened directly on that empty topic via `topics_id`, a picture tap starts nothing.